In StretchitApplicationTest, the test that waits for lessons to be cached after login sometimes fails on slow machines. The 20-second polling window runs out before every lesson reaches the cache. The wait should be long enough to pass reliably on slower hardware and CI.

The test logs in, then polls CacheRepository.getAll() until its size matches the number of lessons in the fake server's store, or until the deadline passes. Each loop advances the main Looper by 100 ms and sleeps 100 ms. As the comment says, the delay in the sync code runs on Dispatchers.Default, so it uses real wall-clock time and idling the Robolectric looper cannot speed it up. On a loaded machine the real work can take longer than 20 seconds. The loop then exits early and the later checks against the expected grouping of lessons by package fail.

One option is to make the coroutine dispatcher injectable so the test controls virtual time. That would probably mean changes outside this test, so I am only raising the deadline to 60 seconds and updating the comment to say why. The loop already stops as soon as the cache is full, so a fast run takes no longer. Only a real failure waits the full minute. What the test asserts stays the same.